The WMS layer wrapper no longer compiles against the rest of the internal JNI layer. The shared error-code enumeration used when a native UTF-8 string cannot be decoded has been renamed project-wide. The listener type for full-time-extent-changed notifications has also changed in the inherited declaration that this class overrides. This class should match both, with unchanged behaviour: the same "user defined failure" error on a decoding problem, and the same weakly held, single-registration time-extent callback.

This class decodes a native byte array as UTF-8 and wraps any UnsupportedEncodingException in an ArcGISRuntimeException. It takes the code from ErrorCode.COMMONUSERDEFINEDFAILURE in the ARCGIS_RUNTIME domain. That enum is now CoreErrorType, and many sibling wrappers (viewpoint, scene, tile cache, WMS service, GUID and others) are moving to CoreErrorType.COMMONUSERDEFINEDFAILURE in the same way. I only swap the qualifier. The constant name, the domain, the null arguments and the wrapped cause all stay the same, so callers see an identical exception.

The second break is the callback. setTimeExtent carries @Override, so its parameter must match whatever the parent type now declares, and that is FullTimeExtentChangedListener2. The name setTimeExtent reads oddly for registering a listener, but it is inherited, so I keep it. I change the type in three places: the WeakReference field, the local variable in onFullTimeExtentChanged, and the parameter along with the WeakReference it builds. Changing only the signature would leave the field mistyped.

The existing behaviour stays the same. destroyFullTimeExtentChangedCallback runs first, so at most one registration is active. A null argument only clears it. The listener is held weakly, and notifications are dropped once it is collected or if none is set. onFullTimeExtentChanged still calls listener.onFullTimeExtentChanged(), so the new interface probably keeps that method, which I need to confirm. I should also look for any remaining references to the old enum or listener type elsewhere. A test should register a listener and check that it fires, check that null clears it, and check that a collected listener is skipped without error.